When a header is added to a LightAdapter whose list is already on screen, the caller cannot get at the header's views right after adding it. Today the header's view is only inflated later, when the RecyclerView asks for a holder, so code that adds a header and then immediately fills in its text or sets listeners has nothing to work with. Headers added to a list that is already showing should be created and bound at once, so callers can use them straight away. The list should then display that same header rather than a fresh copy.

Right now addHeaderView only records an ExtView with its view type, LightView and callback, then calls notifyItemInserted. The actual view appears only when onCreateViewHolder finds the ExtView by type and returns a new LightHolder around extView.view.inflate(parent). So inflating and binding happen on the RecyclerView's schedule. Any caller that adds a header and then reaches for its views in the same call finds nothing yet.

I need the adapter to know whether it is attached to a list, so I keep the RecyclerView in onAttachedToRecyclerView. When addHeaderView runs and that reference is set, I inflate the header against the RecyclerView, wrap it in a LightHolder and run callback.bind on it straight away. The callback can be null, so I check it first. Before a list is attached nothing changes, and the header is made lazily as before. I thought about handing the caller a separate view and copying state across later, but the header must be the very object the list shows, or edits made after adding it are lost. So I store the holder on the ExtView and give it back from onCreateViewHolder.

Edge cases in onCreateViewHolder: the stored holder should be used only once, so I clear it after taking it. Its itemView should have no parent. If it already has one, I fall back to inflating a new one. That fallback also covers any later creation once the stored holder has been cleared. Footers keep their current behaviour. I also leave onDetachedFromRecyclerView alone, and probably should check whether the stale reference matters there.

A test should attach the adapter to a RecyclerView, add a header with a callback, and check that bind has run before any layout pass. After layout, the header's itemView in the list should be the same instance as the one bound eagerly. It should also check that a header added before attachment is still inflated when the list first asks for it.